The navigation header's binding class stands alone on the generic data-binding base, so it cannot be used wherever the shared navigation header binding type is expected. Its views exist only as its own fields, and callers have no way to hand it the photo form state through setModel. The header should be a proper subtype of the shared binding: its header layout, title, subtitle and included layout should be reachable through that type, and setting a model should update the header. Screens built on the shared type, such as the main screen reached after login, depend on this.

Right now NavigationHeaderBinding2 extends ViewDataBinding directly. Its private constructor calls the three-argument super and then assigns its own final fields headerLayout, titleView and subtitleView from bindings[1], [2] and [3]. It has no setModel, so nothing can pass it a PhotoFormState. Because of that, anything typed against NavigationHeaderBinding cannot use it, and the model is never set.

I'll make it extend NavigationHeaderBinding. I'll pass the same three views to that class's constructor, plus a binding for the included layout found by R.id.included_layout and bound with DataBindingUtil.bind. Then I'll drop the local fields. Keeping them would hide the base class's fields of the same names, and those would probably stay null for any caller holding the base type. I'll override setModel(PhotoFormState) to store the value in mModel and call requestRebind. This probably relies on mModel being reachable from the base class, which still needs a look. I'll keep setRootTag and invalidateAll as they are.

There are some edge cases. If a layout variant has no included_layout view, findViewById returns null, and what DataBindingUtil.bind does with null needs checking. I also need to confirm whether executeBindings actually reads mModel and which dirty flag it relies on, because otherwise the rebind does nothing visible. Callers and the layout's generated pairing may need adjusting too. A test should inflate the header, assert that it is a NavigationHeaderBinding with non-null headerLayout, titleView and subtitleView, and check that calling setModel stores the model and triggers a rebind. A good place for this is the main screen reached through the new logIn test helper.